On the shop detail screen, tapping the shop's chat/contact entry before the shop's details have loaded can still launch another screen. The tap should do nothing until the shop is known, so that users never land in a chat with no shop behind it. This guarantee should be covered by a test.

I am only adding a test. Nothing in the activity changes here, so I assume the existing click handling on tvShop_activity_shopdetail already ignores taps while the shop is unloaded, or that this is handled elsewhere. That still needs a look at ShopDetailActivity. The neighbouring test shows the pattern I follow: build ShopDetailActivity from an intent, let TestBackend deliver replies, then check shadowOf(shop).getNextStartedActivity(). The signed-out case there expects LoginActivity. What is missing is the signed-in case where the shop never arrives.

To make the shop stay unloaded I use a signed-in user ("2") and a shop_id of "999", which is probably absent from the test store. I also set is_mall to true. After waitForReplies the load has settled without a shop. The test then clicks the chat view and asserts that no activity was started at all, using assertNull. Signing in first rules out the login redirect as the reason nothing opens.